Offline certificates (ImportCertTask, 1050) and offline signing (AddSignTask, 1051) currently just report that they are unsupported. Both need to work: the app should create an offline key pair on the device and later sign locally with it, without contacting the server. The offline private key has to be stored so that only the user's PIN can unlock it, not only the per-device storage key. Existing callers that encrypt and decrypt other stored fields must keep working exactly as they do today.

Today CryptoUtil has a single way to get a key. `key(context)` reads `STORE_SEED_RANDOM` from PrefUtils and, on first use, generates 32 random bytes for it. Per the class comment, the AES key is digested from that seed and the package name. `encrypt` and `decrypt` always use that key with AES/CBC/PKCS5Padding and a fresh 16-byte IV. The result is Base64(IV || ciphertext). So anything stored through CryptoUtil can be read by the app with no user input. That is not what offline signing needs: the offline private key has to be stored so that it only opens with the user's PIN.

I'll change `key` to take an optional PIN. When the PIN is non-null, the key is the first 16 bytes of SHA-256 over the PIN's UTF-8 bytes, which gives AES-128. When it is null, the existing seed path runs unchanged. The IV handling, padding mode and output format stay the same for both paths, so one decrypt routine covers both. I'll add `encrypt(context, pin, plain)` and `decrypt(context, pin, encrypted)`. The current two-argument methods become thin wrappers that pass null, so every existing caller still gets the seed key without any edits. The other option would be a separate utility class, but that would duplicate the IV and Base64 framing for no gain.

The PIN branch checks only for null. An empty string is therefore used as a real key and does not fall back to the seed. A wrong PIN will usually fail with a padding error when decrypting. That error is already wrapped in a CossException carrying the exception message, so callers see a normal error. The class comment needs updating to mention PIN-keyed encryption of the offline private key.

On the caller side, `CryptoUtils.createOfflineRequest` returns the private key encrypted with the PIN, and `signOffline` presumably decrypts it with the same PIN. Both of those still need checking against this API. Tests should cover these cases:
- A round trip with a PIN.
- A round trip with a null PIN, matching the existing behaviour.
- Decrypting with the wrong PIN throws a CossException.
- Two encryptions of the same text produce different output because of the random IV.